When a caller passes an empty title that was built at runtime instead of the literal "", the top bar setup treats it as a real title. The layout's existing text or the app name is not used, so the bar can end up blank. Any empty title should trigger the fallback.

Both bar setup methods compare the title with "" using == and !=. In Java that checks reference identity, not content. It only works when the caller passes the interned literal. An empty string from a resource, a StringBuilder, substring or similar is a different object, so titulo=="" is false. In initBarra the existing text in titulo_barra is then not reused, and the fitting block runs on an empty title. In the second method the app_name fallback from barra.getContext() is skipped, so the title view gets an empty label.

The fix is to compare by content with titulo.isEmpty(), keeping the null check first so short-circuiting avoids a NullPointerException. I prefer isEmpty() over "".equals(titulo) because the null case is already handled right beside it. A whitespace-only title still counts as a real title, and that does not change. A test should pass new String("") and confirm initBarra keeps the layout text and the other method shows the app name.